Several parameter names across the schema model code say the wrong thing. In refersToKey, "classNode" actually receives a class id, and similar mismatches exist elsewhere. Readers get misled about what to pass. The names should say what the values really are, with behaviour left exactly as it is.

refersToKey in ConcreteClassNode builds a key list from three strings. It sorts the semicolon-split parts of toField and fromField and then returns them together with the first argument. That first argument is named classNode, but it is a plain String and it goes into the key as the class's identifier, not as a node object. The name invites someone to pass the wrong thing or to expect node semantics. Renaming it to classId makes the parameter match what it holds. The Definitions lookups have the same problem, since their own comment admits they compare against the id "whatever the parameter name suggests". The same kind of fix goes there, and to updateBy, relationId and the other misnamed parameters in sibling classes.

This is a rename only. Parameter names are not part of Java call sites, so no callers need to change. I keep the Javadoc example as it stands and the null behaviour unchanged. Existing tests of the key ordering and sorting should keep passing untouched. No new test is needed beyond confirming that the build compiles.